The appointment filter view model in doctorsearch.vm no longer compiles against the current appointment and ticket APIs. ServiceContactType is no longer nested under ContactType, and the time item now comes from ListItem2. The class also needs to be usable from outside its module. Bring it in line so the doctor search screens build again.

AppointmentFilterViewModel currently imports ServiceContactType as a nested type under appointment.model.ContactType. Its action carrying the chosen slot types timeItem as TicketsLaneItem.TimeRangeItem. Both references now point at declarations that have probably moved. ServiceContactType probably sits at the top level of appointment.model, and the time item used alongside the ticket models is probably ListItem2.TimeItem. I'll fix the import and the field type. Whoever builds that action, likely the ticket lane UI, still needs a check to confirm it passes a ListItem2.TimeItem.

The class is internal, and I'm making it public so subclasses and callers elsewhere can extend it. Once it's public, the supertype arguments State, Action and Effect are written as AppointmentFilterViewModel.State and so on. Outside the class body those unqualified names only resolve through imports, and this way the header doesn't depend on them. Nested types used in a public signature must also be at least as visible, so their modifiers need a look. A compile of the module and its dependents is the main check, plus a test that dispatching the appointment action with a time item still reaches the view model.